Distance-unit checks across the activity screens compare the stored setting against a bare literal 1 for metric, and the units screen writes 1 or 0. The meaning lives only in comments, so a misreading or typo could show miles as kilometres. Wanted: every check and write names the metric/imperial values explicitly, with no change in behaviour.

Right now PaiHistoryActivity starts distanceUnit at 1, replaces it with userSettings.getDistanceUnit() when settings exist, and converts with SportCalculator.kmToMiles whenever the value isn't 1. It then chooses R.string.km or R.string.mi with the same comparison. The same literal shows up in PaiDetailActivity, SportContentActivity (including the m/ft labels), both history initUnit methods, and UnitsActivity, which reads 1 as metric and writes 1 or 0. Only comments such as "1 == metric, 0 == imperial" carry the meaning. I'll use the constants UserSettings.BAND_UNITS_METRIC and BAND_UNITS_INCH and leave it at that. Moving to an enum would force a change in how the setting is stored, and that is more than this cleanup needs.

The logic itself stays the same. Anything that isn't metric is still treated as imperial. The default when userSettings is null still means metric, so long as BAND_UNITS_METRIC is 1, which I should check against the stored values. PaiDetailActivity needs the UserSettings import. A test should check that metric keeps km with no conversion and that the inch value converts to miles.